The analytics event codes in the notice screen are raw integers passed to `ReportManager.reportEvent` (107, 108, 109 and 110). Nothing shows what each number means, and a typo would quietly send the wrong code. I want every reporting call in the SDK to use named codes that come from one shared place in `ReportManager`, so reviewers can check them and grep for them.

Right now `NoticeFragment` reports 107 for notice types 1 and 3 and 109 for types 2 and 4 when the notice is shown. In `exitPage` it reports 108 for types 1 and 3 and 110 for types 2 and 4. The update, anti-addiction and auth screens pass bare integers in the same way. I'm changing all of those call sites together so that every report call reads from `ReportManager`'s named `EVENT_CODE_*` constants. Each constant has to hold exactly the number it replaces, because the backend sees no difference and any mismatch would skew the data.

I'm keeping the switch statements exactly as they are, duplicated cases 1/3 and 2/4 in `exitPage` included. This is a renaming pass, not a restructuring. Folding those cases together can come later. A test should check that each notice type, on both show and exit, still reports the same numeric code as before. It should also check that `reportEventWithReason` in `AuthDialog` still sends 116 together with its reason string.